OverscrollEffectLambda types its scroll spec, tint, target and indicator states as the opaque type ze5. That hides what they are: plain Compose mutable state holders. They should be typed as Compose's MutableState, so the code reads clearly and matches the callers that build them.

Right now OverscrollEffectLambda takes four state fields (scrollSpec, tintState, targetState and indicatorState) typed as ze5. It only reads and writes their value, which is the MutableState contract. Other places in the project are moving to the same shape. TaggedInvoker and FlowOperator cast to MutableState instead of ze5, and a helper object mm1 now returns MutableState from mutableStateOf. So passing ze5 here would stop lining up with what callers construct. I'm using MutableState<Any?> rather than a precise element type, because the surrounding code treats these values as untyped and casts at the point of use. Narrowing the types would mean checking every use, which is a separate job.

The change needs the androidx.compose.runtime.MutableState import. The fields keep @JvmField, so Java callers still see plain fields. Anything that still constructs this lambda with ze5 arguments probably needs a look. A test should check that values written through these states are read back unchanged while the effect runs.